The layout-node setup in OCProfileAvatarContent, like several other composables, stores the result of getCurrentCompositionLocalMap in a variable declared with the wrong type, LocalMap. The declared type should match what the composer returns, so the code compiles and hands the right type to node setup.

In the box-emitting path, OCProfileAvatarContent casts the composer to ComposerImpl and calls getCurrentCompositionLocalMap. It assigns the result to a local typed as LocalMap. The same lookup in the sibling composables is declared as LocalMap or, in SpatialSurfaceV2Kt, ComposeGroup. In SpatialSurfaceV2Kt the setter is typed Function2<UiNode, LocalMap, Unit>. The runtime type for the current composition locals is androidx.compose.runtime.CompositionLocalMap, so these declarations probably don't line up with what the method returns.

The smallest fix is to import CompositionLocalMap and declare the local with that type. The alternative is to keep LocalMap and cast at each call site. I'm not doing that, because it keeps the mismatch and adds casts that could fail at runtime. Nothing else in this method changes: the materialize call and the start/finish layout-node balance stay as they are. Whatever consumes this local later in the method should also be checked, to confirm it accepts CompositionLocalMap. I'm applying the same edit across the related files so they stay consistent. The check is that the module compiles and the avatar box still renders with the correct locals.